In the animated shapes test, the trim test that checks that a type-one trim cuts the path and rebuilds when a value changes builds its trim and shape content by hand. This repeats the setup that the existing helper already does for the static cases. I want the whole test to go through one shared helper, including the case with a mutable end value, so the setup lives in one place and the test is easier to read and maintain.

The `trimmed` helper currently takes three floats and a hidden flag. It wraps each float in a fresh `w1.d_2` inside the suppliers given to `a2.u_2`, attaches the resulting `TrimPathContent` to a `shape(false)` content, and returns only `content.b()`. That works for the static assertions. The rebuild part of the test, though, needs to keep a handle on the end value so it can call `setValue(0.75f)` and then re-read the path from the same content. The helper offers neither, so the test duplicates the construction inline. The cause is the helper's signature. It hides both the animatable end value and the content object.

I plan to change the helper so that `end` is passed as a `w1.d_2` and returned as-is from its supplier, and so that it returns the `ShapePathContent` instead of the path. Making only `end` an object is enough, because it is the only value the test mutates. Start and offset stay floats so the other call sites stay short. I considered adding a separate overload, but that would leave two nearly identical helpers. The existing callers then wrap their end values in `new w1.d_2(...)` and call `.b()` themselves, and the wrapped path feeds the bounds check as before. The expected lengths of 50, 75, 100 and 60 and the wrapped bounds assertions stay unchanged, so the test still pins down trimming, rebuilding after a value change, the hidden trim, the start-after-end case and negative-offset wrapping.